GameNotify.isSameNotify treats two notifications as the same whenever this id merely ends with the other's id. So "12-1001" matches "2-1001", and unrelated notifications get conflated. It should report a match only when the two ids are exactly identical.

Right now isSameNotify returns true when the other notify is non-null, both ids are non-empty per CommonUtils.isNotEmpty, and id.endsWith(gameNotify.id). The javadoc example, "2-1001" matching "2-1001", only shows the identical case. Suffix matching also accepts "12-1001" against "2-1001", or any id ending in "1001" against "1001". That is the bug: ids that merely share a tail count as the same notification. I'm replacing the suffix check with a plain equals on the ids. The null and emptiness guards stay as they are, and I'm rewording the javadoc from "ends with" to "equals" so the comment matches the behaviour.

Callers that relied on partial-id matching would stop matching, so I still need to look at who uses isSameNotify. Because equals is symmetric, argument order no longer matters. A test should cover these cases:
- identical ids match;
- a suffix-only id such as "12-1001" versus "2-1001" does not match;
- null or empty ids on either side still return false.